ResultPanel, which draws the multivariate result bars, hard-codes its positions in the row array. Factors start at 8, at most 10 are drawn, and the marker, LOD score and position sit at 5, 7 and 4. The rest of the plotting code already names these layout positions, so the literals here can silently drift out of step if the row layout or the factor limit ever changes. The panel should read the same named layout definitions as the other plotting code, and what it draws and the text it shows should stay exactly as they are today.

Right now ResultPanel works out noFactors as pointArray.length minus 8 and caps it at 10. It then scans every entry from index 8 to the end of the array as a Float to find lowestScore and highestScore. It draws bars for indices 8 up to 8 plus noFactors, reading headings from headingArray. The text block casts pointArray[5] to a String for the marker and reads Floats from indices 7 and 4 for the score and the position. LinkagePlot already builds these rows. Its firstLineGetHeadings subtracts MV_FACTOR_INDEX_START from counter when it labels factors "F1", "F2" and so on, and CombinedChromoPanel is moving to LinkagePlot.CHROMOSOME_INDEX. The layout knowledge therefore belongs in LinkagePlot, and this panel is the place where it is still copied as bare numbers.

I'll use LinkagePlot's static constants: MV_FACTOR_INDEX_START, MV_MAX_NO_FACTORS_ALLOWED, MARKER_ID_INDEX, MV_MULTIVARIATE_LOD_SCORE_INDEX and POSITION_INDEX. Some of these may not exist yet. MV_FACTOR_INDEX_START is already referenced in LinkagePlot, but I still need to check the others and confirm their values are 8, 10, 5, 7 and 4. If any differs, behaviour changes, and that is not what this task is for. A private copy of the numbers inside ResultPanel would just recreate the drift problem, so referencing the source of truth is the better choice.

The edge cases stay as they are. With fewer than 8 entries noFactors is negative, and the display-width step later raises it to the minimum. Entries past the tenth factor still feed the min/max scan even though no bars are drawn for them. Both extremes still start at zero. Casts that fail on bad data behave as before. The comments in the constructor still mention index 8 and "the tenth", and they stay correct only if the constant values hold.

Alongside this, LinkagePlot renames strDataFileColumnCount to intDataFileColumnCount, swaps its literal 3 for ARRAY_DATA_OFFSET, and drops a stray semicolon. A test should build a multivariate row with 12 factor values and check three things: 10 bars are drawn, the extremes include values from the factors that are not drawn, and the marker, score and position strings come from the expected slots. It should also check that the constants have the numeric values this panel used to hard-code.